The TextConfig constructor uses opaque parameter names such as `d` and `d2` for the font size and letter spacing. Callers and IDE hints can't tell which double is which, and that makes swapping them easy. The parameters should carry meaningful names, with behaviour unchanged.

TextConfig's constructor takes two doubles in positions two and seven, named `d` and `d2`, and assigns them to the `fontSize` and `letterSpacing` fields. Because both are plain doubles, nothing stops a caller from passing them in the wrong order, and the names give no hint. I'm renaming those two parameters to `fontSize` and `letterSpacing` to match the fields they populate, and updating the assignments to use `this.` on the left with the new names on the right.

Other vague names remain, like `bl`, `bl2`, `string` and `string2`. I'm keeping this step narrow to the numeric pair, since that's where a mix-up is least visible. Parameter names aren't part of the call signature, so no callers need to change and argument order and types stay the same. A constructor test should build a config with distinct font size and letter spacing values and check each field gets its own.